PreviewImageView's onMeasure passes the raw integer 1073741824 as the measure-spec mode and needs a comment to explain it. Readers should be able to see that both computed sizes are fixed without decoding magic numbers. Behaviour must stay exactly the same.

When its custom sizing applies, PreviewImageView's onMeasure clamps measuredHeight up to minHeight. It then calls setMeasuredDimension with two specs built from the literal 1073741824, and a comment explains that this value is MeasureSpec.EXACTLY. The literal works, but it is opaque and relies on the comment staying accurate. Nearby code is getting the same cleanup, with SDK level 28 becoming Build.VERSION_CODES.P and the flag 65536 becoming PackageManager.MATCH_DEFAULT_ONLY. So I'll refer to View.MeasureSpec.EXACTLY by name here too.

I could pull the spec-building into a helper or rewrite the sizing logic, but that goes beyond the aim, which is readability with zero behavioural change. A like-for-like swap of the constant is enough. I'll reword the comment so it describes intent rather than translating a number. The constant has the same value as the literal, so the measured width and height, the minHeight clamp and the fallthrough to super.onMeasure stay as they are. A measurement test that feeds in known specs should give identical dimensions, with an EXACTLY mode, before and after the swap.